In SelectJobActivity's response handler, the job-list (501) and add-custom-job (500) branches cast the result of gson.fromJson(..., SomeBean.class) to the type it already returns. The casts are noise that lint flags. They should go, with behaviour left exactly as it is.

When Gson's fromJson is given a Class<T>, it returns T. So the explicit (LabourGroupResultBean) and (AddZdyJobBean) casts add nothing. They only clutter the line and draw redundant-cast warnings. The (String) cast on msg.obj is different. Message.obj is typed as Object, so that cast is still needed and stays. The null checks and the getRetCode comparison against ResultCode.retCode_ok follow, and none of that changes. Neither does how jobtype is filled or how the custom-job result is handled.

This is part of a wider tidy-up of the same kind. It also drops a Serializable cast and a now-unused import elsewhere, and inlines throwaway locals. I'm keeping this one purely mechanical. I won't realign the odd spacing in the declarations or touch the logic, so the change stays easy to review. No new test is needed. The behaviour is the same, and a successful compile plus the existing flows through case 500 and 501 cover it.